On the edit-profile screen, tapping the phone row sends a user who already has a stored number to the unbind screen. Instead, that tap should open the phone screen so they can bind a new number in its place.

In the rl_edit_phone branch of onClick, EditActivity reads the number from FjjSPUtil under UserConstant.Key_PhoneNumber. If FjjStringUtil.isNull says there is a number, it starts UnBind. If there is none, it starts Phone. I want the has-number branch to start Phone as well, and the comment should say the screen now replaces the number rather than unbinding it. I'm keeping both branches instead of collapsing them so the intent of each case stays visible. Phone probably has to handle being opened while a number already exists, and that needs a check.

The showAtLocation call that anchors the popup on rl_edit_head gets an explicit (View) cast on findViewById. The same cast goes into the other files' popup calls. A test should confirm that the phone row opens Phone whether or not a number is stored.